The cached objects in AppUtil have names that do not match what they hold. The one called "hotel" actually holds the signed-in user's own profile: name, signature, face and coordinates. The one called "address" holds settings: the chosen city code, a distance limit and an image-loading switch. The one called "order" holds shop details. Anyone reading FriendHomeTakeawayActivity and similar screens is misled about where coordinates and limits come from. The caches and their loaders should be named after their contents, with behaviour unchanged everywhere.

In onCreate this activity loads the hotel-info and address caches and then the user cache. It takes userCity from cachedUser.token and longitude and latitude from cachedHotel. It sets the distance button from cachedAddress: if LocationModel.cityCode equals cachedAddress.limit and cachedAddress.count is not -1, the button shows the trimmed count plus "米" and distanceLimit becomes that count. Otherwise the button reads "不限距离" and distanceLimit is -1. The takeaway search request also passes cachedAddress.limit as the city. None of this has anything to do with a hotel or an address. The fields are the user's profile coordinates and setting values, so the names are the problem.

I am renaming them outright rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and readers would still meet the misleading one. The rename is purely mechanical: the same objects, fields, comparisons and request arguments, only spelled differently. This activity still dereferences the caches without null checks, exactly as it does now.

Every reader has to move together or the build breaks. That includes AppUtil's own fields and loaders, plus MainActivity, HotelAdapter, HotelCodeActivity and probably other files that use the old names. The comments that mention the old names need the same update so they don't drift. No new test logic is needed. The build has to compile cleanly, and a check should confirm that the distance button text, distanceLimit and the QueryNearTakeaway parameters are the same as before for the same cached data.